The telephone state and SIP account objects use field names that do not match what they hold, which makes the server address screen hard to read and easy to break. The log line labels the values "init", "login", "callState", "reinit", "updateInfoType" and "connectingIP", yet reads fields named like call sub-mode, call flags, retry count, "codeC", call mode and summary. The primary server address lives in a field called password, and the push-notification flag in one called enableVideo. Give these fields names that say what they hold, without changing any behaviour of this screen or the other screens that read them.

Right now the server address screen's onTelephoneState callback logs and branches on TelephoneState fields whose names contradict their use. callSubMode is logged as "init", callFlags as "login", retryCount as "callState", codeC as "reinit", callMode as "updateInfoType", and summary as "connectingIP". The logic follows the log labels, not the names. A codeC of 1 shows the progress dialog. callFlags 2 with callMode 2 triggers a reload. callFlags 1 with callMode 50000 passes summary to loadAddressList2 as the address being connected to. Anyone reading this would assume retries or call modes are involved, and that is wrong.

SipAccountInfo has the same problem. In the address table, row 0 pairs password with username and row 1 pairs voicemailNumber with iceUser. The editor writes these as server addresses and server names. The call controller also puts password and voicemailNumber into the list of SIP servers. In loadAddressList, enableVideo decides whether every slot is shown as not connected. The call controller returns enableVideo as the push-notification answer when the global push switch is 1, so it is really a push flag. I plan to rename them by meaning. The TelephoneState fields become initializeState, sipLoginState, callState, reinitState, eventType and connectingIp. The account fields become pbxAddress, serverName, secondaryPbxAddress, secondaryServerName and usePushNotification.

I considered keeping the old fields and adding well-named accessors, or adding comments at each use. Both leave the misleading names in place for the next reader, and accessors add a second path to the same data. A plain rename keeps the data layout as it is and lets the compiler find every use I miss, so that is the approach. Behaviour must stay identical. Every comparison keeps its constant: reinitState == 1, sipLoginState == 2 with eventType == 2, and sipLoginState == 1 with eventType == 50000. The switch in the editor and both position lookups keep the same index-to-field mapping. I need to make sure I don't swap the primary and secondary pairs while doing it.

The rename reaches beyond this screen. MainActivity reads the login state, event type, profile id and error code, and also the fields I'll call ucLogin, ucBadge and forceDeregistration. TelephoneCallController reads the account fields and a counter it caps at windowSize, which becomes missedCallCounter. HiddenLabelOfContactsActivity has a similar logging and dialog block. The declaring classes need the new names too, and so does every writer of these fields. I still need to check whether anything serializes these objects or reads them reflectively by field name. If something does, stored data or native bindings could silently stop matching.

Some comments still use the old vocabulary. One in HiddenLabelOfContactsActivity talks about "A codeC of 1". This file says "The summary carries the address", and the login status text comment mentions retryCount. Those probably need a look so they don't point at names that no longer exist. The onTelephoneState log format strings themselves keep the same labels, so anything that reads them sees no difference.

Compiling the whole project is the main check, because any missed reference fails there. Behaviour tests should pin down four things. A state with reinit 1 shows the progress dialog. Login 2 with event 2 reloads the list. Login 1 with event 50000 marks the connecting address from the connecting IP. Row 0 and row 1 of the address table read and write the primary and secondary address and name in the same order as before. I would also check that an account with push notification disabled still gets every slot shown as not connected in loadAddressList.